The piggy-gold-enough dialog loads its info-flow ad with a bare arithmetic ID, 3000 + 44. The pig speed-up dialogs do the same with 3000 + 40. These magic numbers are hard to read and easy to mistype. Each dialog should name its ad placement so the ID's meaning is clear and stays consistent.

Right now PiggyGoldEnoughDialog calls InfoFlowAdHelper.initAd with activity, the literal 3000 + 44 and flAd. If activity is null, the method returns early and no ad loads. Nothing in the expression tells a reader which placement 44 is. PigSpeedUpDialog and PigSpeedUpResultDialog both pass 3000 + 40, so they share an ID with nothing to mark it as deliberate. The fix is to refer to named placements in the existing FunctionAdType from com.zaltenia.advertisement. This dialog uses FLOW_DIALOG_PIGGY_POOL_GOLD_ENOUGH_TIP, and both speed-up dialogs use FLOW_DIALOG_PIG_SPEED_UP.

The named values have to resolve to exactly the old numbers. FLOW_DIALOG_PIGGY_POOL_GOLD_ENOUGH_TIP must be 3044, and FLOW_DIALOG_PIG_SPEED_UP must be 3040. I still need to check that, and also that the constants are Ints that fit initAd's parameter. Otherwise ad reporting would quietly shift. The null-activity early return stays as it is. A test should check that each dialog passes the same ID as before.